In the all-buy-orders list, a slow reply for an earlier page can arrive after the user has refreshed or moved on to another page. That stale reply then overwrites or appends to the list, showing wrong or duplicated orders. Only replies for the page currently being requested should update the list.

Right now the request sets params.offset from mOffset, and onSuccess treats the reply as belonging to whatever mOffset is at the moment it arrives. The comment says offset 0 replaces the list and any other offset appends to it. If a pull-to-refresh resets mOffset to 0 while a load-more is still in flight, or a second load fires before the first returns, the late reply gets applied against the wrong state. I capture the offset in a final local, requestOffset, when building the request, and at the top of onSuccess I drop the reply if it no longer matches mOffset. Comparing against the offset is cheap and needs no request cancellation or sequence counter, since the offset already identifies what the reply is for.

One catch is that returning early skips hideLoadingPager and the load-more reset. That is probably fine because the current request will reset them, but I need to check it. I also need to check the failure callback, since it may still act on stale replies. A test should fire a load-more, then a refresh, deliver the older reply last, and assert the list reflects only the refresh.